Several gatekeeper repository and tracking event parameters have confusing names: a typo-like "guess" field, a string-valued "isLoggedIn", and cache flags that hide what they control. Rename them to say what they mean, and have callers handle a missing cached customer explicitly.

Right now the guest path of the broadcaster calls generateGuestIdSuspend with shouldFetchRegionalGatekeeper = true. The logged-in path calls getCustomerSuspend with fetchRemote = false. The RxJava branch builds AccountTrackingEventType.UpdateUserProperties with guess and isLoggedIn, and passes "false" as a string. Those names are unclear. "guess" reads like a typo for the guest id. "isLoggedIn" sounds like a Boolean but carries a string. The cache flags make a reader work out whether true means fresh data or cached data. I am renaming the repository parameters around cache use, with invalidateCache for guest id generation and useCache for the customer lookup. I need to check that these keep the old behaviour, because fetchRemote = false should map to useCache = true. I also need to check that the regional-gatekeeper flag really meant invalidating the cache. I am renaming the event fields to guestId and loginStatus.

getCustomerSuspend and observeCartModelSuspend now return nullable results. The broadcaster already handles a null profile by falling back to an empty customer id. GetCustomerUseCaseImpl and GetCartModelUseCaseImpl instead throw IllegalStateException when the result is null. All other call sites of these methods and of UpdateUserProperties still need a look. Tests should pin down that the tracker is configured with an empty id when no cached profile exists, that the use cases throw on null, and that the event carries guestId with loginStatus "false".